Enrollment has two problems. When the server returns the home device limit error, the client does not recognise it, because the expected code has a stray leading space. The checkin URL, including the device ID, is also logged at error level every time it is built. The error should be matched reliably, and routine logging should be at a normal level and leave out device identifiers.

The constant ACT_HOME_LIMIT_REACHED holds " home_device_limit_reached" with a leading space. None of the neighbouring error codes has one. Any exact comparison against the server's error string therefore probably never matches, and the home-limit case falls through to generic handling. The fix is to drop the space in the constant itself. Trimming at every comparison site would hide the typo. The callers that compare against this constant still need a look to confirm they do plain equality.

The method that builds the checkin URL logs the full string through DalvavioTrace.error. That string ends with mRestConfig.getDeviceId(), and it is logged even when nothing has failed. I want this at info level, logging only mServerUrl and mIsFirstEnrolledApp. In RestConnection the failure warning should likewise name url.getHost() rather than the full restTarget. A test should check that the constant equals the server code exactly and that the log output contains no device ID.